The autopilot test class, which runs the autopilot against the simulated drone and remote in real time, is flaky. Some tests fail on a plain JVM once earlier tests have run, because the coroutines library probes android.os.Build. Others fail intermittently on timing. Position snapshots are taken while a control iteration is still landing. The initial exposure wait watches the manager's flow rather than what the camera actually received. The check that virtual sticks are released at the end of an obstacle run is made too early. The tests should pass reliably, whatever order they run in.

Right now the class runs under the plain JUnit runner. The kotlinx coroutines library probes android.os.Build, and on a bare JVM that probe breaks tests that run later in the class. The simplest fix is to run the class under RobolectricTestRunner, so Android classes resolve. I'll add a short comment on the class explaining why, because Robolectric in a pure simulator test looks surprising otherwise. Stubbing Build myself would be more fragile, so I won't do that.

The pause and stop tests take a position snapshot as soon as the await condition holds: PAUSED with sticks off, or progress null with sticks off. A control iteration that was already running can still apply one more movement after that flag flips. The snapshot can then be slightly stale, and the later exact comparisons fail (the stop check uses a 1e-9 tolerance). I'll add a brief sleep of about 100 ms after those awaits so any in-flight iteration settles before I record pausedAt or stoppedAt. Making the autopilot block until its loop is idle would be cleaner, but it changes production code just for tests. A short settle delay fits the real-time style these tests already use with their existing Thread.sleep calls.

In the exposure test, waiting for exposureIndexFlow to reach 7 only proves the manager's internal index is set. It doesn't prove the camera got Mavic3ExposureSettings[7]. The assertions after each click read camera.parameters.last(), so the baseline should be the same observable thing. I'll await until camera.parameters.lastOrNull() equals the row-7 settings. That uses lastOrNull so an empty list just keeps the wait going. It also removes the need for the flow `first` import.

In the obstacle test, virtual sticks are released asynchronously once progress becomes null, so assertFalse right after "end of the run" races. Turning it into an await on !base.virtualSticks keeps the same requirement but allows the release to land. The position precision assertion stays immediate, since the drone has already stopped. No production code changes. The tests still pin down the same behaviour: pause holds position, skip advances to step 1, stop freezes the drone, the C1/C2 buttons step the exposure table, and a clearing obstacle finishes the run with sticks released.